The wizard's buttons that open the image scan and the file scan reach ScanActivity through an alias field on its companion object, one that exists only for callers like this. That alias is going away. The wizard should launch both scans through the companion itself, with the same arguments and the same behaviour as today.

Today both wizard click handlers call ScanActivity.companion.createIntent. That field is a @JvmField in ScanActivity's companion object, which is named ScanLauncher, and all it does is point back at ScanLauncher. Java already sees a named companion as a static field of that name on the class. So ScanActivity.ScanLauncher.createIntent reaches the same method directly. Once the alias field is dropped, the old references stop compiling, so both handlers must switch to ScanLauncher.

The arguments stay exactly as they are: the settings, true, false, deepScanTypes, and the third boolean is false for images and true for files. I could mark createIntent @JvmStatic and call it on the class, but that means another change in the Kotlin file, and calling through ScanLauncher needs none. Any other Java callers of the companion field probably need the same fix, so I should search for them. A wizard test should check that each button still starts ScanActivity with the expected extras.